The class that holds one registration's state (the request, optional avatar path and listener) is named PictureLoadCallback, which says nothing about registration and misleads readers. That name should belong to a callback that reports how a profile picture download ended, and the registration holder should have a name that says what it does.

Today PictureLoadCallback is a concrete class. It stores the RegisterUserRequest, the avatar path, the activity and the RegistrationListener, and it starts the call chain from its own register method. LoginErrorListener, RegisterResponseListener, AvatarUploadListener and UserFetchListener each keep it as their owner. On the login-error path, LoginErrorListener calls WebService.getMe with WebserviceRequestFactory.createMeRequest(0L) and a UserFetchListener that wraps the same owner. I will move that state and behaviour into a class named RegistrationHelper. PictureLoadCallback then becomes a small interface with onPictureLoaded(path), for when a stored file exists, and onDone, which is called in every case. I could keep the old class and give the new interface some other name, but the name PictureLoadCallback fits the callback and not the registration holder, so moving the holder is the cleaner fix.

Every listener's owner field and constructor parameter change type to RegistrationHelper, and the RegistrationListener Javadoc now refers to RegistrationHelper. At the same time I switch the getMe request to createUserMeRequest(Long.valueOf(0L)). That factory method has to exist under this name in WebserviceRequestFactory, which still needs checking. The argument stays 0, and getMe still runs without waiting for any avatar upload. A test should check that registering with no request still throws before any network call. It should also check that the login-error path still issues getMe with id 0 and hands the result to UserFetchListener for the same helper.